The paywall tells paid users they may keep 20 tasks or solution books in favourites, but the app actually lets a paid user keep far more. The real limit should match the paywall's promise, so that paid users hit the limit where we say they will.

`FavouritesManager` holds two limits in its companion: `FREE_LIMIT` is 5 and `PAID_LIMIT` is 100. Books and tasks count together against whichever one applies. The paywall's feature list says "20 заданий или решебников в избранном", so the paid limit in code disagrees with what we sell. I'm treating the paywall text as the source of truth, since it is the promise users see when they pay, and setting `PAID_LIMIT` to 20. I'll also quote that paywall line in the interface's doc comment, so anyone changing one later knows to change the other. A paid user who already has more than twenty favourites is an edge case. How the manager treats a count above the limit still needs a look.

The existing test in `ContentRulesTest` covers the first two steps: it asks a signed-out user to sign in, then shows the purchase alert past the free limit. I'll extend it and rename it to say it also stops at the paid limit. First, it should assert that the purchase-alert step leaves the favourites list unchanged. Then it should sign in a paid user, bring the manager's count up to the paid limit, and try one more add. That add should raise `isShowFavouritesLimitAlert` rather than the purchase alert, and the stored favourites should not change.